The shop works fragment is hard to read because of its local names. The drop-down pieces are called plain `linearLayout` and `listView`. Parsed responses sit in `jObj`, loop counters are `q`, `w` and `r`, and the item-click callback takes `i` and `l`. The `showAllWorks` parameter is misspelled `listStateytype`, and its Javadoc repeats the typo. I want these names to say what the things are, with the typo fixed and no change in behaviour. The sibling makeups fragment shares the drop-down pattern and should use the same names, so both read alike when maintained.

The fragment keeps two fields for the category drop-down. One is a LinearLayout inflated from `list_drop_down_view` each time `chooseCategory` runs, and the other is the ListView found inside it by `lvChooseCondition`. Their names, `linearLayout` and `listView`, describe only the widget type. They say nothing about the role, which is a popup layout and a list of choosable conditions. I'll call them `dropDownLayout` and `conditionListView`. ShopMakeupsFragment has the same pair of fields with the same inflate, find, adapter and popup sequence, so I'll rename them there too. That keeps the two fragments matching. I'll also update the stray "// listView" comment in that file.

In the category-loading success callback, the response string is named `jObj`, which suggests a JSONObject even though it is a raw String handed to `JSON.parseObject`. `json` is more honest. The nested loops use `q` over categories and `w` over subcategories, and a separate loop uses `r` over sorts. I'll use the conventional `i` and `j` for the nested pair. The sorts loop is a sibling block, not nested, so reusing `i` there is fine. Each loop declares its own counter in its for-header, so there is no shadowing. I need to replace every `get(q)` and `get(w)` consistently, including the `j == 0` check that sets `tvCategory` to the first subcategory name. A missed occurrence would either fail to compile or, worse, pick up a different variable. I'll do the same rename of `jObj` to `json` in the `showAllWorks` success handler.

`listStateytype` is a typo. It is a final parameter captured by the anonymous response handler. It drives the `locationtype` request param and every grid-versus-list branch: refresh in case 1, append in case 2, the `needClean` refresh, and the final `onRefreshComplete` choice between `prgWorks` and `prlWorks`. Renaming it to `listStateType` touches all of those comparisons, and the `@param` tag needs to match. Because it is a parameter name, not a method name, callers passing positional arguments are unaffected.

In the `onItemClick` override, `i` and `l` become `position` and `id`, matching the AdapterView contract and the makeups fragment. The body still looks up `cateList` and `cateIdList` by that index, so the selected text and `currentSubCateID` come out the same.

I considered a broader cleanup. That would mean pulling the drop-down construction into a shared helper, since both fragments duplicate it, or turning the magic `listStateType` values 0 and 1 into constants. I'm not doing that here. It changes structure and invites behavioural risk, while the goal is readability at zero functional cost. A pure rename is easy to review. Other files in the project get similar local renames in the same spirit, like the date picker and tag view locals in the work detail activity, and the inflated root views in the makeup fragments.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The project should compile. Then, from a manual or UI test, choosing a subcategory in the drop-down should still set the label and reload page 1 with `needClean` set. The first subcategory should still appear as the default label after categories load. Grid and list modes should still refresh, append and finish the pull-to-refresh indicator on the correct view. The `locationtype` request parameter must still carry the same 0 or 1 value. Since these fields are package-private, I should also check that nothing else in the project references the old field names.